VideoActivity does not compile. It refers to view ids through ViewIdRes, such as the toolbar, the master, video and chat containers, the lesson view pager and the share menu item. ViewIdRes has no constants for most of these. The video screen has to build and run again.

ViewIdRes is a final holder class with a private constructor. It maps names onto R.id values, and today it only carries a few entries such as uploadingLY, progressBar and progressTV. VideoActivity reads ViewIdRes.masterContainer and ViewIdRes.videoContainer when it adds fragments. It probably also reads the toolbar, the title and comments text views, lyContenido, the tasks and doubts layout, lessonViewPager, chatContainer and menu_item_share_custom. None of these exist in ViewIdRes, so the activity cannot compile. The same activity also has calls with unclear short names, like transaction.b, transaction.k and fragmentManager.g0. I am replacing those with add, commit and executePendingTransactions, and fixing its imports for SessionViewModel and LessonSelector.

I am adding each id to ViewIdRes the same way as the existing entries, as a public static final int equal to the matching R.id. I am not switching the activity to R.id directly, so it stays consistent with how the class already works. The ids have to exist in the layout and menu resources, and that still needs checking. A build of VideoActivity is the main check. After that I want a smoke test that opens the video screen, so the fragments land in the right containers and the share menu item resolves.